When pulling to refresh the community tip list, the refresh indicator disappears right after the request is fired, before any data comes back. It should stay visible until the list request finishes, whether it succeeds or fails, so the user can tell the reload is still running.

Right now the pull-to-refresh listener posts a delayed runnable, 2000 ms, that resets page to 1, calls getCommunityNewTalkList(), and then at once calls xRefreshView.stopRefresh(). The request goes through RetrofitClient.request and is asynchronous, so stopRefresh runs before onSuccess or onFail comes back. The spinner closes while the list is still loading, and on a slow network the old data sits there with no sign that anything is happening.

I'll remove the stopRefresh call from the runnable and call it in both callbacks of the IResponseListener. In onSuccess it goes at the top, before the check that the code is "10000", so a non-success code still ends the refresh. onFail needs it too, or a network error would leave the indicator spinning forever. Other paths that call getCommunityNewTalkList, such as the first load, will also call stopRefresh when no refresh is running. That is probably a no-op, but I should check how XRefreshView handles it. A test should show the indicator staying up until the response arrives, and closing on success, on a non-"10000" code, and on failure.